The SchoolItemBinding6 constructors, like other binding classes, take their binding component as the unclear type `d3.l.d`. Callers that hold a standard androidx `DataBindingComponent` cannot pass it straight in. The constructors should accept the androidx type so every binding class shares one consistent signature.

Right now both SchoolItemBinding6 constructors take a `d3.l.d` bindingComponent. The public one forwards to the private one with the slot array from `ViewDataBinding.n(bindingComponent, root, 2, null, null)`. The private one passes the component on to the `SchoolCardBinding2` super constructor along with the ImageView at slot 1 and the ConstraintLayout at slot 0. The parameter type is the only problem. The unclear `d3.l.d` name does not match the androidx `DataBindingComponent` that callers and the rest of the binding layer expect. Many sibling classes carry the same signature, including PlanProgressBinding, TapasBinding, FrameBinding and DevicesBinding.

I'll change just the parameter type on both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. A fully qualified name avoids adding an import, and it matches how the sibling classes are being updated. The slot count, the null arguments and the casts stay as they are. For this to compile, `ViewDataBinding.n` and the SchoolCardBinding2 constructor need to accept the androidx type; I still need to check that both do. A test should inflate this binding with an androidx component and confirm the image and layout views are wired to the right slots.